The refusal reasons that batch indicator submission gives for each object are wordy full sentences, for example "the task is being edited by Bob" or "the indicator flow is not running". These end up in a combined message list shown to the user, so the padding makes it hard to scan. The reasons should be short and terse, such as "locked by Bob", while each refusal condition keeps its own recognisable wording.

Right now refuseReason in IndicatorBatchSubmitCheckServiceImpl runs its checks in a fixed order and returns the first reason that applies. The task is in the locked list and names the editing user. The task is missing from the open task objects. No flow row matches the object. A must-input field on an area line is empty. The checks themselves are fine. Only the phrasing is bloated. I will shorten each string in place to "locked by <name>", "task no longer open", "flow not running" and "must-input field <field> empty". Adding a separate formatting layer or a message enum for four literals that are only used here would be overkill. The order and conditions of the checks stay as they are, and so does the name lookup through getTaskIdUserDynamicObjectMap.

Callers or tests that match on these messages need a look. The EvaluationJobsTest verification test checks the msgList for "no longer open", "not running" and the indicator name, and all of those survive the shorter text. I will tighten its lock check from just "Bob" to "locked by Bob" so the test pins down the new lock wording rather than only the user's name.